Coroutines are launched from several overlapping holders (a generic scope, an app scope and an IO one) in the notification receiver and across the app. That makes it unclear which thread work runs on. We want one consistent set of dispatchers, with the notification receiver's update clearly on the main thread.

Today NotificationPostedReceiver cancels any active plugin.job and then launches handleNotificationUpdate through AppDispatchers2.scope. Elsewhere, code picks among AppDispatchers2.scope, appScope and IO with no clear rule. A comment in one ad listener says it uses appScope and not a fragment lifecycle scope. Reading a call site does not tell you its thread. handleNotificationUpdate probably touches views, since the file imports TextView and ShapeableImageView, so it should run on main.

I will move this receiver, and every other caller, to AppDispatchers: main for UI-bound work and io for background work. I am doing the whole codebase at once, not only this receiver, so that none of the old names remain and the second holder can be removed. The cancel-then-launch guard around plugin.job stays as it is, so a new posting still replaces a pending update. I still need to check whether scope and appScope differed in their supervisor or lifetime behaviour, because both now map to main. A test should check that a second posting cancels the first job and that the update runs on the main dispatcher.